The serializer for ThrowableSurrogate still refers to kotlinx.serialization's KSerializer and SerialDescriptor. Everything else it touches is the project's own serialization types: the interface it implements (sr2), the encoder, the decoder and the composite input. This mix keeps the class tied to an outside library and probably stops it from compiling or matching its interface now that neighbouring serializers are dropping those imports. The class should depend only on in-package types. Its encoded form must stay as it is: types at element 0 and stacktraceString at element 1.

Right now the class implements sr2 and takes an xi3 encoder and a cl1 decoder. It opens a u21 composite input to read. Yet it keeps its descriptor as a kotlinx SerialDescriptor, and it casts ThrowableSurrogate.childSerializers[0] to a kotlinx KSerializer. Its overrides d() and b() also return those kotlinx types. Those types are foreign to the encode/decode API the class is written against. The calls d0 on the encoder and q on the input probably expect the in-package descriptor type th6 and serializer type pi3. So the class cannot fit the sr2 contract as it stands. Many other serializers in the package are losing the same kotlinx imports.

Other files keep the bare names KSerializer and SerialDescriptor and resolve them in-package, so one option is simply to drop the imports here. This class is built on sr2, xi3 and cl1, though, so I'll switch to th6 and pi3. Those are probably what sr2's d() and b() declare. I'll retype the descriptor field, the local descriptor variables, the casts in a() and in the case 0 branch of c(), and the array built in b(). The b() array keeps types first and r27.a for the string second, matching the element indices. The decode loop, the seen bitmask and passing the previous types value back into q stay the same.

I still need to check a few things elsewhere. ThrowableSurrogate.childSerializers must really be declared as pi3[]. The static block that builds descriptor must produce a th6. sr2's signatures must line up with what I change here. A test should round-trip a ThrowableSurrogate with a non-empty types list and a stacktrace string. It should also confirm that b() returns exactly two serializers in index order, and that d() returns the same descriptor the encoder and decoder use.